A relocation event that carries only the relocated server and the workload, with no old-host or new-host detail, currently breaks the relocation observer. It fails while converting the missing host values, so the workload is never taken out of relocation tracking. From then on it looks permanently relocating, and later migration events for it keep deferring. Such an event should still be processed to the end: the workload's relocation should finish and its tracking mark should be cleared, even though there is no host information to act on. A launcher-level test should cover this.

In `RelocationEventObserver`, the `_relocated` handling reads the server, workload, old-host and new-host details and converts each to a `Long` with `new Long(...)`. When an event has no host details, `oldHostDetail` and `newHostDetail` are probably null, so the conversion throws before the logging runs. Everything after it is skipped, including the step that updates state and then removes the workload's tracking mark. A comment there says state is updated before the mark is removed so that migration events arriving in between still defer. Once the exception fires, the mark is simply never removed.

I don't want to reject or drop these events early. Returning early would leave the tracking mark in place, which is the bug itself. So the host values become nullable: each converts only when its detail is present, otherwise it is null. The one call that actually needs both hosts, `synchHostRelationships(workload, oldHost, newHost)`, runs only when both are non-null. The rest of the flow, including `powerRelocate` and the tracking cleanup, goes on as before. The logging line already concatenates the values, so null prints harmlessly there.

There is a related weak spot inside `synchHostRelationships`. It calls `getHosts(workload)` and hands the result straight to `isInList`. If a workload has no hosts at all, that array may be null. I am adding a null check before `isInList`, so a null hosts array now skips the removal of the old host's supports relationship rather than failing. What `getHosts` really returns in that case still needs a look, but the guard costs nothing.

One edge case is an event with exactly one of the two host details. It still skips the relationship sync, because removing one host without adding the other, or the reverse, would leave the topology half-updated. The server and workload details are still converted unconditionally. That is fine, because the event has no meaning without them.

The test starts the framework through `Launcher` with a temporary `twg.root`. It builds a `Server` resource with `HypervisorPlatformType` set to "1" and a `WorkloadInstance`. It registers them with the `ResCachingWrapper` caching service, which is where the observer looks resources up, and marks the workload as relocating through `Activator.addWlRelocation`. It then sends a `DefaultEvent` with type "Relocation" and subtype "RelocationTopologyChanged". The event carries only the "Relocated Server" and "Workload" details. The test asserts that `Activator.isWlRelocating` is false afterwards, which pins down that the tracking mark is cleared when host details are missing. It stops the framework in a finally block, as the existing test does.